The VIP lane partners list screen routes its partner-detail and verification navigation through a shared graph-level directions helper. That helper no longer matches the verification navigation graph. Sibling screens are being moved off it as well. This screen's navigation should resolve directly against the graph's own action IDs, so that opening a partner's detail and restarting verification keep working and the module builds.

Right now partnerAction(partnerId) and verificationAction() only forward to VerificationGraphDirections.partnerAction and verificationAction. The consent, landing and selfie venue-access directions classes are also dropping that helper and building NavDirections straight from R.id actions. So I want this class to stop depending on it too. One option is to keep a thin forwarding layer under new names. But each caller here needs only one action ID and perhaps one argument, so building the directions inline is simpler and keeps the routes easy to follow. verificationAction becomes an ActionOnlyNavDirections on R.id.to_init_clean_back_stack. partnerAction becomes an anonymous NavDirections with actionId R.id.from_vip_lane_partners_to_partner_detail and a bundleOf("partnerId" to partnerId). I also need to update the KDoc so it no longer names the removed helper.

The argument key has to match the partner detail fragment's nav arg exactly. VerificationVIPLanePartnerDetailFragment reads args.partnerId, so the key must be "partnerId". I should also check that both action IDs exist in the graph and that they are reachable from this fragment. A test should navigate via partnerAction("x") and check the destination and the partnerId argument. It should also check that verificationAction lands on init with the back stack cleared.